The test for ChronoUnit and the unit code it exercises rely on single-letter method names such as b(), d() and j() on ChronoUnit, Temporal and Duration. They tell a reader nothing and make the test hard to check against the intended behaviour. Give these methods descriptive names that read like the java.time API, with the same behaviour as before.

Right now ChronoUnit.b() returns compareTo(DAYS) < 0, so every constant declared before DAYS counts as time-based. d() is the matching date check. Temporal.j(amount, unit) adds an amount, and Duration.e and Duration.f build durations from nanos and from seconds. The test's Point stub overrides j(), and its assertions call b() and d(). Because of the names, nobody can tell which check is which without opening the enum. So I am renaming these to isTimeBased, isDateBased, plus, ofNanos and ofSeconds, names a java.time user already knows. I am not wrapping the old names with aliases, because keeping both sets would only prolong the confusion.

Every caller and every implementer has to move at the same time. That covers the enum constants built with Duration, ChronoUnit.addTo delegating to temporal.plus, and the Point stub's override. Any other Temporal implementations and callers across the project probably need a look too. The test should still pin down the split: HALF_DAYS is time-based and DAYS is not, DAYS and ERAS are date-based, FOREVER is neither, and HALF_DAYS keeps its "HalfDays" display name.